In the widget update code, the value returned by `getAppWidgetInfo` is stored in a variable called `options`. That name suggests the widget's options bundle, which is a different thing, and it misleads readers. The variable should be renamed to say what it holds. Behaviour must not change.

In `updateAppWidget`, both the success and error callbacks passed to `Fetcher.getInstance(context).getCompteur` call `appWidgetManager.getAppWidgetInfo(appWidgetId)`. Each stores the result in a local named `options` and then passes it to `getTextBitmap` along with either the counter or "ERREUR". `AppWidgetManager` also exposes per-widget options through a separate call, so `options` reads as the wrong object. Someone later working on sizing could easily reach for the wrong source. I'll rename the local to `appWidgetInfo` in both callbacks so it matches the call it comes from.

I'm changing only the name. I'm not switching to the options bundle, because that would change what `getTextBitmap` receives. Both callbacks have to be updated together. The variable is local, so nothing outside these lambdas should depend on it. The position-variable rename in the map fragment is the same kind of naming cleanup. No new test is needed beyond checking that the widget still renders the counter and the error text as before.